Across the activities, several private helpers are named `onClear` and `onCancel2`. The names look like event callbacks and say nothing about what the methods do. In the read-book activity, one reads the saved page id and the other shows the result once every recording has been scored. This makes the code hard to follow. Give each such helper a name that describes its purpose, with no change in behaviour.

In this activity, `onClear()` builds a preference key from "KEY_READ_PAGE", the user id, `gradeId`, `volumeId` and more, and returns the stored page id. Its result is assigned to `savedPageId` during setup. `onCancel2()` checks whether `recordingDone` is set and `scoredEntities.size()` equals `recordedEntities.size()`. If so, it deletes the audio record directory and hides the loading dialog. It is called from a dialog click handler and from `onDialogDismissed`. Neither name says any of this, and `onClear` is public, so it reads like a framework override when it is not. I'll rename them `readSavedPageId` and `showResultIfAllScored`. That matches what the campaign activity's `onClear` does with the same key prefix, so both get the same name there.

This is purely a rename. I am not merging or moving logic, so behaviour stays identical. The other activities reuse the same two names for unrelated things, such as player setup, click binding and header inflation. Each of those needs its own descriptive name rather than a shared one. Every call site must be updated. Since `onClear` is public here, I should search for outside callers before renaming it. A build plus a quick run of reading, scoring and resuming at the saved page should confirm nothing moved.